The composable lambdas in the printer UI, TurnScreenContent among them, talk to the composer through an unclear type, H.p_2, and one-letter methods x() and L(). That makes the skip logic hard to read and check. They should use the public Compose runtime API.

Right now TurnScreenContent.invoke casts its first argument to H.p_2. When the low two bits of the changed flags equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it draws TicketScreen.TicketPanel with the store, strings, item and onAction, passing the composer and 72. Reading other code by the same pattern, x() is the skipping check and L() skips to the group end. Nothing in the names says that.

I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'll update the comment to use the same names and leave the mask, the comparison with 2 and the TicketPanel call untouched. The sibling lambdas (BorderedLabel, SkippableLambda, PanelContent, TextFieldContent, CloudSyncIcon) get the same swap, so the whole package uses one composer type. TicketScreen.TicketPanel probably has to accept a Composer too, and I still need to check that. A test should pin down that flags with (flags & 3) == 2 and skipping on call only skipToGroupEnd, and that every other case renders TicketPanel.